The duration formatter currently reads a duration as a moment after the epoch in UTC. The request is for it to work from the device's own raw time zone offset instead, and to format in the Swiss +1 h zone. On a device at +1 h, 90 000 ms must still read 01:30.

Right now getSimpleDuration picks a SimpleDateFormat, such as "mm:ss" with Locale.FRANCE, and sets its zone to UTC. It then formats Date(durationMs), so the output never depends on where the device is. My plan is to format in a fixed "GMT+1" zone and shift the input by subtracting TimeZone.getDefault().rawOffset. With a +1 h raw offset, 90 000 ms becomes Date(-3 510 000), which reads 01:30 in GMT+1. Because rawOffset leaves out daylight saving and GMT+1 is fixed, summer time does not move the result.

The arithmetic shows a limit I must not gloss over. The output only equals the duration when the raw offset is exactly +1 h. On any other offset it is off by the difference, for example in Asia/Kolkata, which the current test uses. The existing test durationsAndElapsedTimesReadTheSameInAnyZone runs under Kolkata and asserts "01:02:05" for 3 725 000 ms. After this change it would fail there. I would have to move it to Europe/Zurich and rename it, and then nothing would cover other zones. Before I go ahead, this needs a proper look rather than just the comment saying the function is written for +1 h devices. Callers such as TextCreator.duration probably show durations to users in every zone.